Two bugs in QAnotoDocument need fixing. First, movePageTemplate puts a template one slot too far when it moves down the list. Moving a template from index 1 to index 3 among five templates leaves it at index 4 instead of 3. Callers expect the template to end up at the index they asked for. Second, the save-a-copy operation swallows every failure from the file copy and returns normally, so callers think the copy succeeded when it did not. Copy failures should reach the caller as an IOException.

In movePageTemplate, negative targets are clamped to 0 and the template is deleted. The code then adds one to the target when it lies after the deleted position, and inserts there. That extra one is wrong. After removal the list has already shifted, and the target means the final position. Taking the example in the comment, moving from 1 to 3 among five leaves four, and the adjusted 4 appends the template. The fix is to insert at the target exactly as given, whether or not the template was in the list. Inserting at the target after removal puts the template at the requested spot. A target at or past the new count presumably still appends, but insertPageTemplate's behaviour there is worth a glance. The Javadoc and the inline comment both describe the shift, so both need rewriting.

In the copy method the work runs as a Runnable, and the caller waits on a CountDownLatch. The catch block inside the Runnable is empty. Because the exception happens on another thread, I can't simply rethrow it. I'll capture it in a one-element final array, since the anonymous class can only write to a final holder. The waiting thread reads that holder once the latch releases. Counting down in finally ensures the holder is set before the caller reads it, and the latch gives the needed happens-before ordering. After the wait, an IOException is rethrown unchanged. Any other exception is wrapped as the cause of a new IOException, the same way the interrupt case already wraps its exception. The comment about dropped failures also has to change.

Tests should check that moving from 1 to 3 among five templates lands at index 3. They should also check moves upward and a move of a template that is not in the list. For the copy, a copy failure, such as an unwritable output path, should make the call throw an IOException.